In the diary entry screen and the entry list, the title and description fields are wired the wrong way round. The field named for the title shows and edits the description, and the one named for the description holds the title. Anyone reading or testing the bindings gets confused. The names should match what each view actually holds, with no change in what the user sees.

Today EntryDetailBinding declares titleInput and descriptionInput in swapped positions. In the implementation, titleInput receives the text of the entry's description and writes back to description through the title watcher. descriptionInput receives the entry's name. EntryItemBindingImpl has the same swap: descriptionText shows the name and titleText shows the description. The layout itself is right. Only the Java names and the watchers are crossed. So I swap the names instead of moving views around in the layout, which keeps the screen the same.

I swap the two field declarations and the constructor parameters, keeping their positions, so the casts to bindings[...] still line up. I also need to swap the setTag calls, the setText targets, the setTextWatcher pairings, and the bodies of TitleWatcher and DescriptionWatcher so each writes its own field. While I'm here I rename the unclear locals for the date to formattedDate and rootJavaDate. The composer tests should now assert that titleInput holds the stored title and descriptionInput holds the body, both for a new entry and for an edited one. Saving must still write to the same row.